The app restarts from the splash screen when it returns to the foreground two hours after it started. That two-hour window is hard-coded in the Application class's onStart instead of living with the other ad settings. The timeout should be read from the shared ad configuration so it can be tuned in one place. A few small untidy spots nearby should be cleaned up at the same time.

Right now onStart compares System.currentTimeMillis() - appStartedTime against a literal 2 * 60 * 60 * 1000L. Once that span has passed, it resets appStartedTime and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Everything else about ad behaviour, such as toastLoadingSuccessAd, is already read from AdsConfig, so the literal is the odd one out. I read the value from an AdsConfig property, fullRestartTimeout, and keep the >= comparison so the boundary behaviour stays exactly the same. AdsConfig probably needs to gain that property with the two-hour value as a Long in milliseconds, and that still needs a look. The comment in onStart should name the config value instead of spelling out the millisecond arithmetic. The reset-then-start order stays as it is, so the next check still counts from the restart.

While I'm here, I drop the stray semicolon after the NEW_TASK addFlags call. I also collapse the splashScreenActivity2 temporary inside the show callback into a single safe-cast call to finishSplashRunnable. It still re-reads currentActivity at callback time, which matters because the activity may have changed. A test should pin down three things: there is no restart just below the configured timeout, there is a restart at exactly the timeout, and appStartedTime is reset afterwards.